The shopping-cart code passes bare magic numbers where framework constants exist. The cart request uses 0 for GET, and the panel visibility uses 4 for INVISIBLE. Explanatory comments are needed to make sense of them. Replace them with the named framework constants so intent is obvious from the code itself.

In BaseSpecialActivity, the cart request builds a URL ending with merchantId from BeiJiApp.channelCode. It then calls RequestHelper.requestWithMethod with a literal 0, and a comment explains that 0 means GET. Over in ShopCarResponseHandler, cartPanel.setVisibility(4) leans on a comment saying 4 is View.INVISIBLE. Nothing is broken. The numbers just hide meaning, and they depend on comments staying accurate.

For the request method I'll use Volley's Request.Method.GET, which means importing com.android.volley.Request. That ties the meaning to the library's own constant. I prefer it to a local constant that could drift. The handler gets View.INVISIBLE and an android.view.View import. I'll keep the part of the comment about preserving layout space for adjustListHeight, because that explains why INVISIBLE and not GONE, and drop only the numeric-value sentence.

The values passed stay identical, so behaviour shouldn't change. A test need only confirm the cart request still goes out as GET and the panel ends up INVISIBLE, not GONE.